In the email template binding, the setters for subject, from and reply-to hold the stored child element in a local variable named charSequence. That name is misleading: the object is an XML element of type EmailTemplateType.Subject, From or ReplyTo, not a character sequence. Readers have to pause to work out what is being set. The same kind of opaque naming appears across the related binding classes. The goal is names that say what the variable is, with no change in how the setters behave.

Each of the three setters follows one pattern. It takes the monitor and calls check_orphaned. It looks up the existing child with find_element_user at index 0. If that returns null, it creates the child with add_element_user. Then it calls set with the argument. A comment in the subject setter says the argument's value is copied into the document's node, so later changes to the argument do not reach the document. The local holding the found or created element is called charSequence. That suggests a string, when it is really the element being written into. That mismatch is the only problem here, and it is purely one of readability.

The related binding classes use names like xmllong1, xmlstring1 and programorderbytype1 for the same role. I'm naming this local target in all of them, so the find-or-create-then-set idiom reads the same everywhere. I considered a per-type name such as subjectElement, but one shared name makes the repeated structure easier to scan. It also keeps the set(subject) call plainly reading as "copy subject into target". The parameter names subject, from and replyTo are already descriptive, so I leave them alone.

This is a local rename inside method bodies. Signatures, the qualified names SUBJECT$0, FROM$2 and REPLYTO$4, the casts, the null check and the synchronization all stay the same. There are no edge cases beyond making sure every use of the old name in each method is replaced, so the code still compiles. Existing tests of these setters should pass unchanged. If I add a test, it should confirm three things: a setter creates the element when none exists, it overwrites it when one does, and changing the argument afterwards does not alter the stored value.